The org invite share chat row on the sender's side is out of step with the shared base row and the listener and opener interfaces that the other right-side chat rows now use. It still overrides and calls older hook names and uses an old select-mode field and a generic share long-click handler. I want this row on the same vocabulary as its siblings, so it builds against the common base and long-press on an org invite card goes through the business-card path. Tap, long-press and bubble styling should behave as before.

This view extends RightBasicUserChatItemView. Its constructor calls setListeners, and its override of that hook wires click and long-click on contentView. On tap it checks selectMode and either toggles message.select or opens the org page. On long-press outside select mode it calls messageLongClickHandler.onShareLongClick and marks the event consumed. bindData casts the message to BusinessCardChatMessage. onSendStarted and onSendFinished both apply ChatItemViewUtils.applyRightBubbleSkin to contentView. The sibling rows (link share, multipart, meeting notice) are moving to initListeners, isSelectMode, chatItemLongClickListener, chatMessageOpener, onPostMessage, setBurnStyle and setNormalStyle. So the base class probably exposes those names now, and this file has to follow or it stops compiling.

The fix is a straight rename with no behaviour change. The constructor calls initListeners, and the override calls super.initListeners. The select checks read isSelectMode. The data hook becomes onPostMessage and still calls super before the cast. The two styling hooks become setBurnStyle and setNormalStyle, with the same body. For long-press I pick onBusinessCardLongClick rather than a generic post or audio callback, because the message is a BusinessCardChatMessage, and RightLinkShareChatItemView makes the same choice for its card. Neither styling override calls super now. RightLinkShareChatItemView's setBurnStyle does call super, but I keep this file as it is rather than change styling behaviour as part of a rename. The other constructor and any remaining callers of the old names still need a look.

A test should pin down four things. In select mode a tap flips message.select and calls select with the new value. Outside select mode a long-press reaches chatItemLongClickListener.onBusinessCardLongClick with the bound message and reports it as consumed. In select mode the long-press does not call the listener. onPostMessage stores the message as a BusinessCardChatMessage.